CharArraySerializer still overrides write, read and copy with the old signatures taking SerializationSession, ByteOutput and ByteInput. Other adapters now use AdapterContext, JsonWriter2 and JsonReader2, so this one no longer matches BaseTypeAdapter. It needs to line up so char arrays serialize again.

CharArraySerializer's three overrides still take SerializationSession plus ByteOutput or ByteInput. The other adapters, such as DateTimeSerializer, now take AdapterContext with JsonWriter2 or JsonReader2. That probably means BaseTypeAdapter's abstract methods changed, and these @Override methods no longer match. The fix is to retype the parameters only. The bodies call writeArrayHeader and readArrayLength with a boolean, and copy uses System.arraycopy. I keep all of that and the names _session, _out and _in. I still need to check that JsonWriter2 and JsonReader2 provide the same calls with the same meanings. I am not tempted to add an overload or bridge, because that would keep two parallel APIs.

The existing behaviour has to survive. A null array is written as a zero-length header, and a zero length read back returns null. So an empty array also comes back as null, and I leave that unchanged. A round-trip test should pin this down: it should cover a normal array, an empty array, a null value and copy independence. Any other adapters still on the old signature need the same sweep.